The ImageView loading helper sets a request priority on every Glide request. That priority is the same as Glide's normal default, so it adds nothing and only makes the helper look as though it tunes priority on purpose. Image loads should behave as they do today, without the redundant setting.

Right now `ImageView.load` builds its request as `Glide.with(this).load(url)` and then adds `.priority(Priority.NORMAL)`. After that it applies the optional placeholder and error drawable, and the signature from `signatureOf(cachePolicy)`. As far as I know, Glide requests already default to normal priority, so this call should change nothing at runtime. It is noise, and it suggests priority is something the helper deliberately controls. I could instead expose priority as a parameter, but no caller needs that, and it would widen the API for no reason. Dropping the call and the now-unused `Priority` import is the smallest honest cleanup.

It is probably worth confirming against the Glide version in use that the default really is NORMAL, so that load ordering stays the same. The placeholder, error and signature handling stay as they are. A test can check that a load still applies the placeholder, the error drawable and the cache-policy signature, and that the request's priority is the library default.